Searching the country picker crashes when the user's language is Arabic or Farsi and a country has no name in that language. The search should skip the missing name and still match such countries by ISD code, so filtering never crashes.

In the filter's switch on userLanguage, the "ARAB" and "FARS" branches call getArabName().startsWith(charString) and getFarsName().startsWith(charString) directly. The comment already admits that a null name throws here. Only the ISD-code half of each condition is guarded. So any country without an Arabic or Farsi name throws a NullPointerException as soon as the user types, and the filter fails.

I'll put a null check in front of each startsWith call, inside the existing OR. A country with a null localized name then falls through to the guarded ISD-code check and can still match by code. I'll keep the case-sensitive prefix match and update the comment. Substituting an English name or an empty string would change what users see, so I won't do that. The other language branches probably need the same look. A test should filter with a null Arabic or Farsi name and confirm there is no exception, that an ISD-code query still matches, and that a prefix query with a non-null name still works.